If the user leaves the home tab before its bottom job list has loaded, the response comes back after the tab's view is gone. The code then reaches for the pull-to-refresh footer that no longer exists and can crash, so the list never gets its data. The response should still fill the list without touching a view that has already been unbound.

In MainFragment the bottom-jobs response handler calls setBottomJobAdapter, reads page and pagecount, and then goes on to finish the refresh footer. When isLoadMore is 0 and page has reached pagecount, it marks that there is no more data. That last step assumes refreshLayout is still bound. Switching the ViewPager far enough away probably destroys the home fragment's view, so refreshLayout becomes null while the request is still in flight. When the answer arrives, the footer call fails. I want the adapter and paging state set as before, so I'll return early once refreshLayout is null, after page and pagecount are stored. I won't drop the whole response when the view is gone, because the list that was already handed out should still receive its items.

The test has to force the ordering. Host.stub() now returns the JobServer, and holding its monitor keeps it from answering. While it's held, the test builds a MainActivity, keeps a reference to main_bottoms, moves vp_home to item 3 and idles the looper. After the monitor is released, main_bottoms should no longer be findable. Then the test waits until the kept RecyclerView's adapter reports 10 items. I still need to check that the stub really blocks on its own monitor.